The file-tree long-click handler no longer compiles. The file list's entries are now nullable, and the call that opens the create/rename dialog now expects a variable number of extra string options rather than one optional value. It needs to build again, with "ev" still passed only when a folder is being viewed.

When a new item is created, the handler searches `view.listFile.list` for its sorted insertion point. It walks backward while siblings are files at the same level, or forward inside a do-while whose condition reads `item.level`, `item.type` and `item.name`. Because the list's element type is now probably nullable, those property reads fail to compile. At this point `i` is always inside the list's bounds: the forward loop breaks when `i >= view.listFile.list.size`, and the backward loop only runs while `i>=0`. So I assert non-null with `!!` where each `item` is read. A filtered or nullable-safe lookup would hide a broken list rather than surface it.

The closing argument of the dialog call used to be `if(isViewFolder) "ev" else null`. With a vararg of non-null strings, I spread `listOfNotNull(...)` as a typed array. A folder view then passes exactly "ev", and otherwise nothing is passed, where before an explicit null was. Other callers of that helper probably need the same adjustment, which still needs a look. A test should check that "ev" reaches the dialog only for folder views, and that new items still land at the sorted position.